The update dialogs (the offer, the download progress and the hand-off to the installer) can only be reached from tests that build them directly. Nothing on the main screen lets a user ask whether a newer version exists. The main menu should get an update check. It should ask the server for the latest version. When nothing newer exists, it should say so. When a newer version exists, it should offer it with its version name, size and description, and accepting the offer should download the file and pass it to the system installer.

Today the update test builds a `CustomProcessDialog` itself, passing the test activity, a recording caller and a URL for a file it just uploaded to the stub server. It then checks that the progress text reads "100%", that an install intent with the package-archive type and the read-URI flag was started, and that the bytes behind that URI match the upload. The same test then points a second dialog at a missing file and waits for "error2". That shows the dialog works in isolation. It does not show that any screen in the app opens it, and in the app none does.

The main activity is where the check belongs, next to the existing menu entries. It asks `/sns/checkVersion`, sending the installed `versionName` and `versionCode`. From the answer it picks a `CustomMessageDialog` type. No usable answer gives 3. `getIsNewVersion() == 1` gives 5, which is probably the "you already have the latest" case. A "force" upgrade type gives 1, and anything else gives 0. The activity remembers the offered `upgradeURI` so that the confirm button can start the download. For that, the activity has to act as the `IDialogClickCaller` itself rather than rely on a separate caller object.

I test through the menu rather than keep constructing dialogs, because the menu is the path that was missing. A `check(main)` helper clicks the menu item. It waits until `ShadowDialog.getLatestDialog()` is a different dialog from the one present before the click, and returns that dialog's content text. Comparing against the previous dialog matters because the test checks twice in a row. Otherwise the second wait would be satisfied at once by the first dialog. An `upload(file, apk)` helper keeps the stub POST and the 200 assertion and returns the URL. The file name carries `versionName=9.9&upgradeDesc=fixes` as query parameters. This probably means the stub server has to learn to report an uploaded file as the latest version in its version-check answer, and that still needs a look on the stub side.

The main test first checks with nothing uploaded and expects the text of resource 2131297162. I compare against `getString` rather than a literal, so the assertion follows whatever that string says. Then it uploads 3000 bytes and expects the offer to mention "9.9", "3K" and "fixes". That pins the version name, a size rendered in kilobytes and the description. Clicking the dialog's OK button should lead to a started activity. I wait on `peekNextStartedActivity()` so that I don't consume the intent early. Then I assert the same "100%" progress, the intent type and flag, and byte-for-byte equality through the main activity's content resolver.

The missing-file case does not depend on the menu, so it moves into its own test. It still builds a `CustomProcessDialog` against `/update/none.apk` and waits for "error2". Keeping it separate means a failure in the menu flow cannot hide the error path, and the other way round.

Beyond the activity and the stub, the main layout needs the new menu item, and the confirm handler in the activity probably has to create the process dialog from the remembered URI. Both tests rely on `ApiServer.shared()` being up. The menu test also constructs `ChatTestSupport` before building `MainActivity`, presumably so that the login and HTTP configuration the activity reads are in place.